The store review dialog does not build against the libraries and project classes it relies on, so the app cannot ship it. Its view fields have no layout ids to bind to. Its calls to ButterKnife, Picasso, ContextCompat and the dialog builder use method names those libraries do not provide. It also calls the comment field and the colour setting through methods that do not match the current project API. The dialog should compile and work as it is meant to: show the header, logo and store details, tint the rating bar, and show the right comment hint for the rating.

Right now `StoreReviewDialog` puts a bare `@BindView` on each view field: `btnSubmit`, `etStoreReviewDescription`, `ivStoreLogo`, `progressBar`, `progressBarContainer`, `rbStoreRating`, `tvHeader`, `tvStoreAddress` and `tvStoreName`. ButterKnife needs a layout id there, so these annotations cannot bind anything. `onCreateDialog` then calls `ButterKnife.a`, `picasso.a(str2).a(ivStoreLogo)`, `ContextCompat.c(...)`, `localBuilder.b(localView)` and `localBuilder.b()`. I can't tell what those short names are meant to be, but none of them is a public method on those classes, so the file fails to compile.

The `StoreReviewDialog_ViewBinding` class already says which id belongs to which field. For example, `progressBarContainer` comes from `R.id.llProgressBarContainer` and `progressBar` comes from `R.id.pbIndeterminate`. The other fields follow the layout's naming, so I'll give each `@BindView` the matching id, such as `R.id.btnSubmit` and `R.id.rbStoreRating`. `ItemViewHolder` gets the same treatment, so the style stays the same across the project. I'll also give the binding class an `unbind` that sets all nine fields to null and clears the submit click listener, so it meets the full binder contract.

I could drop ButterKnife from this dialog and use `findViewById` instead. But other classes still use annotation binding, and a hand-written binding class already exists for this dialog, so I'll keep the annotation approach. The remaining calls become the real API names: `ButterKnife.bind(this, localView)`, `picasso.load(str2).into(ivStoreLogo)`, `ContextCompat.getColor(getContext(), R.color.grayBackground)` for the empty-star layer, and `setView` then `create` on the builder.

Two calls go to project classes. In `updateCommentPlaceholder`, `EditTextSimple` is called through `setPlaceholder`. The style setting is read with `colorBaseLighter.get()`. Other screens in this same sweep move to `getColor()` for colour settings, and those methods probably exist under those names. So I'll use `setHintText` with the same arguments and `colorBaseLighter.getColor()`. I still need to check that `getColor()` returns something usable as an int for `setColorFilter`. `ItemViewHolder` calls `.intValue()` on the result of `getColor()` for a different setting, so the return type may vary between settings.

One ordering point must survive. The comment in `onCreateDialog` requires views to be bound before `WhitelabelComponentHolder.getInstance().inject(this)`, and both must run before `session` and the views are read. If I swap those, `tvHeader` or `session` is null. The logo still loads inside the global-layout listener, which removes itself first, and that flow doesn't change. The hint logic also stays as it is: it picks between the positive and the negative placeholder string and formats it with `storeName`.

A test should create the dialog and check that all nine bound fields are non-null after `onCreateDialog`. It should check that the header text is built from `store_review_dialog_header` with the store name, and that the comment hint switches between the positive and negative strings as the rating changes. It should also check that `setSubmitEnabled(false)` leaves the button disabled at first. A further check is worth having: calling `unbind` twice should throw "Bindings already cleared."